The add-goal dialog in the PRSB care and support plan still depends on Kotlin synthetic view imports for dialog_prsb_add_goal. The project is moving off that mechanism, and the neighbouring PRSB dialogs are being migrated together. The goal record it edits now exposes capitalised properties (Goal, GoalScore, RecordID). This dialog should keep working as before: prefill the goal text and its score as a whole number (0 when missing), and save with the existing record ID, or 0 for a new goal.

Today the dialog imports kotlinx.android.synthetic.main.dialog_prsb_add_goal.view.* and reaches its widgets as extension properties on the root view, for example requireView().edtText and requireView().score. Once synthetics are gone, those names no longer resolve. bindData also reads data.goal and data.goalScore, and the save request reads data?.recordID. All three now appear as Goal, GoalScore and RecordID on the record type, so those references need renaming too.

The least disruptive fix is to keep the existing call sites exactly as written. I'll declare private extension properties on View at file level, one per id the file uses: saveForm, close, closeForm, actionRefresh, actionProgress, lottieLoading, edtText and score. Each one does a findViewById with the right widget type. The sibling AddWhoShouldContactDialog uses members that call requireView() instead, because it used the non-.view synthetic form. Here the code already writes requireView().x, so extensions on View fit it directly. A lookup on each access costs little in a small dialog. Because the properties are private, they don't leak to other files in the package. Platform-typed returns still work with the existing safe calls like ?.setText.

Behaviour must not change. The score shows as a whole number, and a null GoalScore shows as 0. goalID is RecordID when editing an existing goal and 0 for a new one. The view types I declare need a check against the layout. I also need to confirm the imports for View, EditText, ImageView, ProgressBar, ExtendedFloatingActionButton and LottieAnimationView are present. A test should open the dialog with an existing goal, then with no data, and check the prefilled fields and the goalID sent.